On the settings screen, the four theme colour squares are handled in separate, near-identical branches spread across different shared click listeners. Each branch unchecks the other three by hand and saves its choice. A colour choice should behave the same whichever square is tapped, and all four should be handled in one place.

In this listener, case 6 casts the target to SettingsFragment and checks colorTwo while clearing the other three. It then sets settings.themeChoice to 2 and shows the restart_message toast. The other colours follow the same pattern in this and other listeners. Theme 3 is a KeypadClickListener branch. The default colour is a case 4 branch that writes themeSettings.themeChoice to 0 and shows no toast. Keeping four hand-written copies of the mutual exclusion means one can drift, for example by going through settings in one place and themeSettings in another.

I'd replace them with one listener in the settings package that takes the fragment and a choice from 0 to 3. It sets each box checked only when its index matches and stores the choice through themeSettings. It shows the toast only when the choice is not 0, which keeps the default's silent behaviour. Case 6 here shrinks to a pointer comment. The fragment's setup still needs a look so that each square is wired to the new listener with the right index. A test should tap each square and check that exactly one box is checked, the stored theme matches, and the toast appears only for choices 1 to 3.